In dark theme the settings screen is hard to read. After a user picks "Dark" under the theme option, the labels on the settings rows, such as the timer row, keep a dark text colour that nearly vanishes against the dark background. Settings text should stay legible in dark mode, so users can still find and change their options after switching themes.

The existing theme test picks "Dark" and checks only that ThemeUtils reports DARK and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Nothing checks what the screen looks like afterwards. The row labels probably take their colour from a fixed value in the layout rather than from a theme attribute, so it never flips under night mode. The fix is probably to make the label colour follow the theme, or to give it a night-mode value, and not to recolour the text in code. That needs a look in the settings layouts and resources.

To pin this down I extend the dark-theme test. It launches home again with launchHome so the new mode takes effect, opens settings from the menu, and reads the first text child inside layout_timer's first child. Since it is a dark background, the test asserts that ColorUtils.calculateContrast between that label's current text colour and white is at least 3. That needs imports for Color, ViewGroup and ColorUtils.